In a Bluetooth game, if the peer finishes placing its ships, then pauses and continues while waiting for us, it is forgotten that the peer finished. When we then finish placing, the game should still start instead of waiting. Separately, in one-player mode the computer should not fire while the pause menu is open.

Right now receive stores every incoming command's first byte in lastBTCommand. placeNewShip and the -6 branch of keyPressed look for BT_PLACEFINISHED there to tell whether the peer is already done placing. A peer that pauses sends BT_MENU and then BT_CONT, and each of these overwrites the stored BT_PLACEFINISHED. So when we finish placing, we probably conclude the peer is not ready and wait forever. The simplest fix is to not record BT_MENU or BT_CONT in lastBTCommand at all. Pause and continue are transient and say nothing about placement, and this keeps the check sites as they are. The switch still handles them as before.

The test connects, sends BT_PLACEFINISHED and BT_MENU, waits for mGame to show, sends BT_CONT, waits for mGame to hide, presses SOFT1, and expects a BT_GAME packet and state GAME. I am also fixing the one-player loop so the computer does not shoot while mGame is visible. GameTest pins that down by setting activeSide to REMOTE during the pause, sleeping, and checking that no hits or misses appear.